The player controls view no longer matches the rest of the project. The shared helpers for file and property storage, for exception reporting and for the app context have been renamed. So have the skin-selector lookup and the playlist view's seek and long-click methods. This view still calls the old names, so it does not build. I want it to use the current names and to keep behaving exactly as it does now: button mappings are saved and loaded as before, errors are reported the same way, and flipping views still turns playlist long-press on and off.

Today this view reaches into several collaborators by name. seekPlaylist forwards to playlistView.seekTo. The two flip handlers call playlistView.activate or deactivate, depending on whether Options.flipPlaylistView is set and which child the viewAnimator is showing. Button icon mappings are persisted through FileUtils: getImageButtonsFilePath, fileExists, loadProperties and saveProperties. Every caught exception goes to ErrorLogger.handleException. useDefaultColors gets its SkinDescriptor from SkinSelectorController.getSkinDescriptor, passing AndroidUtils.getAppContext(), but only when Options.showMusicView is false.

The problem is purely one of naming. The storage helper is now StorageUtils. Exception reporting lives in ExceptionReporter. The app context comes from AppConstants. The skin lookup is getSelectedSkin, and the playlist view exposes updateProgress plus enableLongClick and disableLongClick. Sibling classes such as OptionsStore, BundledSkinInstaller and PlayerSkinView are moving to the same names, so this class is one of the remaining callers still on the old vocabulary.

I could keep the old names alive as thin delegating wrappers and leave this file alone. That would leave two names for one thing and invite drift. The other callers are being moved rather than shimmed, so I am updating every call site here directly. The new playlist method names also describe what the calls appear to do: the flip logic only toggles whether long-press is active on the playlist. I still want to confirm in the playlist view that enableLongClick and disableLongClick do exactly what activate and deactivate did, with no extra side effects dropped or added. Likewise, updateProgress should take the same position and millisecond arguments with the same meaning as seekTo.

Behaviour has to stay identical, so I am leaving the control flow untouched. seekPlaylist still assumes playlistView is set, as its comment says, and I am not adding a null check. The flip handlers keep their exact conditions. Without flipping, long-press is enabled only when getDisplayedChild() == 0. With flipping, it is enabled when the displayed child is greater than zero after showPrevious or showNext, and disabled otherwise. The button-mapping code keeps its structure: the shouldSave path still writes on every call that gets past the first check, and the reset path still clears customProperties before saving. loadButtonMappings still loads only if the properties file exists. useDefaultColors still skips the skin lookup entirely when showMusicView is true.

Beyond this file, I need to check that no other caller still uses FileUtils, ErrorLogger, AndroidUtils.getAppContext, getSkinDescriptor, or the old playlist method names. If the old classes are removed, any leftover reference breaks the build. I also need to confirm that StorageUtils.saveProperties and loadProperties accept the same path string and properties object as before, and that getImageButtonsFilePath returns the same location. Otherwise existing users would lose their saved button mappings.

For tests, a clean build is the first gate. After that, I want a round trip on button mappings. Assigning a custom action should write the properties file. Removing it should rewrite the file without the key. Reloading should restore the same mapping, and resetting should leave an empty file. For flipping, I want coverage with flipPlaylistView both off and on. The tests should assert that long-press is enabled on the right displayed child and disabled on the other. useDefaultColors should return the same result as before for a selected skin when showMusicView is false.